Two problems in the album list items. Tapping an album that holds a single photo does not reliably open that photo: the tap is treated like a tap on a collage cell, which does not fit a one-image item. Also, when the image size is first measured, filling the image relies on the sizing routine calling itself again, which can probably loop if no URL can be built. A single photo should always open its own image, and the first fill should happen once without re-entry.

Right now `detectImageSizeAndFillImage` tries to build the URL. When the view already has a nonzero size, it stores `sImageWidth`, `sImageHeight` and `sSizesAreInitialized`, then calls itself again. The sizes are now set, so the second pass is meant to build the URL and load the image. But if `tryBuildImageUrl` still leaves `mImageUrl` null, for example because the item has nothing to show, the call probably lands back in the same branch and recurses without end. The fix is to not re-enter at all: after storing the sizes I call `tryBuildImageUrl` once more and, only if `mImageUrl` is non-null, set the drawable from `imagePool.getImage(mImageUrl, imageView)`. The layout-listener path for a view with no size yet stays as it is, and the method's doc comment needs updating to match.

In the touch handler, the tap position picks the `url2` or `url1` query parameter, and anything else falls back to `url0`. A single-photo URL probably has none of these parameters, so the lookup gives the wrong target or nothing. When `mSingleImage` is set I use `mImageUrl` directly, whatever the tap position, and keep the `url0` fallback for collages only. The quadrant lookups still run first, which is harmless. A test should check three things: a tap anywhere on a single photo yields its own URL; collage taps still map to `url0`, `url1` and `url2` as before; and the first measured fill neither recurses nor loads anything when no URL can be built.